The two live-streaming fragments, the built-in camera one and the USB camera one, have fields and methods whose names no longer say what they hold or do. The value shared as the stream's URL is called a "title". The lock toggle's flag is called "screenOn" in one fragment and "firstRun" in the other. A Recorder is called "muxer", and an ExitController is called an orientation or common helper. Anyone reading or changing the lock, share or recording code is misled by these names. The names should describe their roles and match across both fragments, with no change in behaviour.

In the camera fragment, liveTitle is not a title. The share handler in the click listener puts it into the formatted share message and also passes it as the "videoUrl" extra, so it is the stream's URL. The USB fragment does the same thing with pendingTitle. I am naming both shareUrl. The same listener shows that screenOn is really the lock button's state: ib_lock flips it and passes it to updateState. onResume passes the same flag, and onPause has nothing to do with it. The USB fragment's firstRun plays the same part through changeWhiteMode. Both flags become controlsUnlocked, and both methods become applyLockState.

The other names are wrong in the same way. muxer holds a Recorder, which the encoders are built around and which gets prepare, startRecording and stopRecording calls, so it becomes recorder. The comments next to the creation and stop code need updating to match. getLiveMuxer keeps its name, because it does supply the streaming muxer passed to prepare. The ExitController field is orientationHelper in one fragment and commonHelper in the other, and becomes exitController in both. setScreenOn only posts a SetControlsEnabled runnable, and the USB fragment's setProgressVisible posts UpdateRecordButtons, so both become setControlsEnabled. The field lc becomes locationCallback. In the USB fragment, savedState becomes viewerCount and downResolution becomes resizePreview. I still need to check their uses to confirm those names fit what they actually hold and do.

The second argument of updateState is need_replace. It is true when the user presses the lock button and false when it is applied from onResume or the USB connect callback. That fits a flag that decides whether the user gets feedback, so I am calling it showToast. I still need to read PreviewEnableRunnable to make sure that is really what the flag controls before the name goes in.

I considered leaving each fragment with its own names and only fixing the worst ones. The listeners and callbacks reach into both fragments in parallel ways, though, and matching names make the parallel clear. I am not merging the two fragments or moving fields into a shared base class. That would change structure and risk changing behaviour, and this task is only about names.

Behaviour must stay exactly the same. The camera fragment's setControlsEnabled still calls getActivity() without a null check, while the USB version returns early when the activity is gone. I am leaving both as they are. The log text "stopRecording:mMuxer=" is a string, and I am keeping it so log output does not change. Every outside reference has to move together or the build breaks: CameraLiveClickListener and ButtonClickListener for the lock and share cases, CameraClientCallback for onConnect and onDisconnect, and LocationServiceConnection for the callback field. Any other class that touches these package-visible or public members, including subclasses that use recorder or shareUrl, also needs a search.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should confirm four things. The lock button still flips controlsUnlocked and applies it with the flag set to true. Resuming the fragment, or connecting the USB camera, applies the current flag with false. The share intent still carries the same value in both the message text and the "videoUrl" extra. Stopping when nothing is recording still leaves recorder null without throwing.